The elevation overlay configuration reads its theme attributes through in-house helpers. One of these is AngleConverter, an angle-conversion class that has no business resolving theme colors. The overlay enabled flag and the overlay, accent and surface colors should be read through the Material Components library, like other widgets now do. Behaviour should stay the same: the same defaults, and the same rule for when the overlay counts as enabled.

Right now ElevationOverlayConfig resolves elevationOverlayEnabled with ThemeUtils.resolveAttribute. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AngleConverter.getColor, falling back to 0 for each. The overlay counts as enabled only if the resolved TypedValue is non-null, has type TYPE_INT_BOOLEAN and has non-zero data. A missing attribute or any other type leaves it off. Density comes straight from the display metrics. The trouble is that AngleConverter is overloaded. Elsewhere it is a domain object that gets passed to GeoPlaceFactory and built in SkyWheelApplication, so theme lookups hanging off it tangle UI code with astronomy code. I can swap in MaterialAttributes.resolve and MaterialColors.getColor(context, attr, default). They have the same shape as the calls they replace, including the 0 default, so I can keep the enabled check as it stands.

MaterialRadioButton is moving to MaterialColors and ThemeEnforcement in the same spirit, so this keeps the two consistent. I leave density alone. The old imports of ThemeUtils and AngleConverter should go from this class. A test should pin down three things. The overlay is enabled only for a true boolean attribute. A missing attribute or one of another type leaves it disabled. Each color comes out as the theme value, or 0 when the attribute is unset.